The screen binding classes, including the cart checkout binding, implement an interface with the unclear name j1.a_2. They find their child views through an equally unclear helper, j1.b_2.a, and take view ids from R.ViewIds. Because of this, they cannot be passed to code that expects a standard AndroidX ViewBinding, and they do not follow the usual Android id conventions. They should be normal ViewBinding implementations that expose a typed root view and resolve ids from R.id. The required views, their order and the error on a missing view must stay the same.

Today CartCheckoutBinding keeps a private CoordinatorLayout rootView and a set of final, non-null view fields. Its static bind runs inside a labeled block, missingId. Before each lookup it assigns the id, casts the result of j1.b_2.a(rootView, id) to the expected type, and breaks out on null. After a break, id still holds the id that was not found, so the error can name it. The ids come from R.ViewIds. The class declares j1.a_2 as its contract, and I can't tell what that contract promises callers.

The problem is that the class does not meet the AndroidX ViewBinding contract. Fragments, adapters or delegates that accept a ViewBinding cannot take it. To fix this, the class should implement androidx.viewbinding.ViewBinding. That requires a getRoot override, and I'll declare its return type as CoordinatorLayout rather than View. The covariant return gives callers the concrete root type without a cast. It simply returns rootView.

For the lookups, I could call rootView.findViewById directly. I'd rather use ViewBindings.findChildViewById, the library's own helper for this job. It returns null for an absent child, which is exactly what the existing break-on-null logic expects, so the missingId structure stays unchanged. Only the lookup call and the id source change, from R.ViewIds to R.id. The twelve lookups keep their order, from actionsContainer through textViewBottomNotification. Because of that, the "first missing id" behaviour is preserved.

There are edge cases to keep in mind. A view that exists but has a different type still fails its cast with ClassCastException rather than taking the missing-view path. The switch of helper doesn't change that. A layout missing several views still reports only the first one in order. The ids must also exist under R.id with the same names. I should confirm that resources such as buttonCheckout and switchCartReceiveReceipts are declared under those names. If one isn't, compilation fails, which is at least loud.

The same conversion has to happen in the other binding classes: RateOrderBinding, SettingsBinding and AddressEditBinding. Each gets a getRoot typed to its own root: CoordinatorLayout, BaseStateContainer and NestedScrollView respectively. AddressEditBinding already reads R.id, so it only needs the interface, the accessor and the helper swap. More bindings probably need the same treatment. Anything still typed against j1.a_2 or calling j1.b_2.a needs a look. If nothing else uses those two, they may be removable later. The module also needs the viewbinding library on its classpath, which I should check in the build configuration.

A test should inflate or build the checkout layout with every required child present. It should check that bind returns non-null fields and that getRoot returns the same CoordinatorLayout instance that was passed in. A second case should remove one child, for example cartPaymentGroupView, and assert that bind fails with a message naming that id. A third should remove two children and assert that only the earlier one in the lookup order is reported. Together these pin down that the new lookup helper and the id change kept the ordering and the reporting intact.